The boolean parameter of `finishWithResult` in the wallet add-money screen is named `z`, so a reader can't tell what passing true means without reading the comment. Give it a name that says it marks a cancelled, unpaid exit. Behaviour must stay exactly the same.

Today `finishWithResult(z: Boolean)` uses `z` to decide the "amount" extra. When `z` is false it sends the text typed in `clWalletCoin`, and when it is true it sends "0.0". The comment explains that true means nothing was paid, for example on the back button. The meaning only lives in that comment, so every reader has to look it up. Renaming the parameter to `cancelled` puts the meaning in the signature, and the comment can refer to it by name. The same kind of cleanup is happening in `setLoading` elsewhere, where `z` becomes `isLoading`.

This is a rename only. The condition keeps its polarity, "0.0" stays the cancelled value, and the result code and the `isPaymentError` extra are untouched. Callers pass the argument by position, so probably nothing else has to change. Any call sites that use a named argument `z =` would break, though, and still need a look. A test should still confirm that true yields "0.0" and false yields the typed amount.